In UnlockObserver, the field that holds the UnlockAppsLayoutBinding is named viewModel, and the field holding the owning UnlockFragment has the unclear name this$0. Anyone reading the observer is misled about what each field holds. The fields should be named for what they actually contain, with behavior unchanged.

UnlockObserver is a Function1 lambda that switches on caseId inside invoke. Its constructor takes an UnlockFragment, an UnlockAppsLayoutBinding and an int. It stores the fragment in a field called this$0 and the binding in a field called viewModel. The second name is plainly wrong: the field holds a view binding, not a view model. invoke copies both fields into locals named unlockAppsLayoutBinding and unlockFragment, and the switch cases use those locals. I'll rename the fields to fragment and binding and update the constructor assignments and the two reads in invoke. The cases only touch the locals, so the switch bodies stay as they are.

The fields are public final, so other code may read this$0 or viewModel directly on an UnlockObserver. I still need to search the project for those accesses and update them, or the build breaks. No logic changes. A test only needs to confirm that each caseId still runs against the same fragment and binding it did before the rename.